Several screens open Settings or the main screen by typing the activity's fully qualified class name as a string. A rename or package move would break this only at runtime, with no compile error. These screens should refer to the activities directly so the compiler checks the references.

In MainHolidayActivity, the action_settings branch of onOptionsItemSelected builds an empty Intent and calls setClassName with the literal "com.velrobex.yunocalendar.revamp.ui.settings.SettingsActivity". That is why android.content.Intent is imported. Nothing checks the string, so a typo or a moved class would only show up at runtime, probably as an ActivityNotFoundException. The same pattern appears in AlmanacActivity, CalculateDurationResultActivity, Main2Activity, and in the base classes' navigateToMainActivity.

Here I import SettingsActivity and call its companion start(this), the same call AlmanacActivity and CalculateDurationResultActivity switch to. I drop the Intent import because the file no longer uses it. The branch still returns true. I use start instead of writing Intent(this, SettingsActivity::class.java) by hand because the simple menu cases then share one entry point. Main2Activity keeps building explicit intents because it adds extras and flags. A test should select the settings menu item and check that the started intent's component is SettingsActivity.